The UI test harness spells out the same logic twice in two places. The check that the fake server is idle (nothing in flight, nothing answered for 200 ms) is written out in full both in `quiet()` and in the teardown that waits before logging out. The wait-then-click-first logic also appears twice, once in `click` and once in `clickIcon`, and the two copies behave differently when the wait times out. Each should have a single definition so the copies cannot drift apart. Text clicks and icon clicks should behave the same way. Tests should lean on the harness's waiting and not add their own.

Today `quiet()` waits up to 10 seconds for `server.store.templateReads > 0` plus a hand-written idle condition: `server.inFlight.get() == 0` and more than 200 ms since `server.lastAnswered`. The teardown path that logs out a signed-in session repeats that idle condition word for word, with a 3-second limit. If someone tunes the quiet window in one place, the other silently keeps the old value. I'll pull the condition into one private helper that both places call. Each caller keeps its own timeout, and `quiet()` keeps its extra template-read requirement.

The click helpers have the same problem, plus a real inconsistency. `click` wraps its wait in `runCatching`, so a timeout falls through to `onFirst().performClick()`. That call then fails with Compose's own "no node" error. `clickIcon` calls `compose.until` bare, so it throws the until-timeout error instead. Both wait until a matcher has nodes and then click the first one; only the matcher differs. I'll write one private helper that takes a `SemanticsMatcher` and make both public functions one-liners over it. I'm choosing the `runCatching` form on purpose. The final `performClick` still fails loudly when nothing matches, and the failure then names the missing node rather than a generic timeout. So `clickIcon` changes only in which error a missing icon produces. Its public signature stays the same. The comment about menu items appearing once their popup window is up moves to the shared helper, since it explains why the wait exists for both callers.

In `ComposerJobsTest`, the reply-all setup waits for `templateReads > 0` itself and then settles 500 ms before opening "Mais ações". That duplicates what the harness's quiet wait is meant to cover. I plan to drop it there. I still need to check that the path it goes through (`start`, `signIn`, `waitFor`, `click`) actually reaches `quiet()` or an equivalent wait. If it doesn't, the auto-inserted ready replies could race the list load.

For tests, the existing suite is the check. The composer tests that depend on auto-inserted templates must still see them inserted, and icon-driven flows such as "Mais ações" must still open their menus. Teardown must still let a reload started by the last step finish before sign-out, so no test ends with "Sessão encerrada".